The router key server worker never closes the input stream it reads its SGTIN key properties from. It also fails when an access point disconnects before its connection-accept frame is sent, because the handler lookup comes back empty. Close the stream reliably, and skip sending when the device is already gone.

In initializeSGTINLocalKeyMap I load a Properties object from the passed InputStream inside a plain try block, and nothing closes the stream afterwards. Using try-with-resources on the existing variable (try (is)) closes it on both success and failure. I don't need to restructure the method or rename the parameter, and the existing handling of load errors stays. The same pattern is being applied in AccessPointKeyServerWorker so both workers behave alike.

Later, when the accept frame is ready, I look up the handlerId in accessPointLookup by jdSGTINStr and send on the event bus straight away. If the device disconnected while keys were being worked out, the lookup is null, and the send probably fails. Returning early on null is the least invasive fix. It also skips the log line and RouterInitHandler.reconfigure, neither of which makes sense without a connection. A test should cover a removed lookup entry and check that no send or reconfigure happens. It should also confirm that the stream is closed after loading.